In the calendar view, the weekend-colouring check and the month-layout offset calculation compare the day-of-week value against bare numbers 1 and 7. This is a readability cleanup: the checks should clearly say Sunday and Saturday so readers need no explanatory comment, with no change in behaviour.

The view reads the day of the week from java.util.Calendar in two places. When colouring day cells, it treats 1 or 7 as a weekend and uses painter.weekendColor, and a comment explains that 1 is Sunday and 7 is Saturday. In the layout code, when the month starts on weekday 1 it remaps it to 8, so the month begins on the second row and firstDayOffset becomes weekday - 1. Both places depend on magic numbers that only make sense with the comments beside them.

Calendar.SUNDAY and Calendar.SATURDAY are defined as exactly those values, so using them makes the intent explicit and changes nothing at runtime. The literal 8 stays as it is, since no Calendar constant stands for it; the nearby comment already explains it. No other code needs to change. The behaviour a test should pin down stays the same: weekend cells get the weekend colour, and a month starting on Sunday puts day 1 at index 7.